The in-app update checker's classes and methods have single-letter names (the updater, its preferences holder, the display and source enums), and so does its builder API. Every call site, including AppUtils.showUpdateDialog and the updater test, reads as a string of opaque calls like a, b and c. I want the updater code and its callers to use descriptive names, with no change in behaviour, so the dialog setup and the stored preferences can be read and maintained.

Right now the test reads and writes the updater's stored state through new d(activity): b() returns the successful-check count and a(Boolean.FALSE) turns the updater off. In the same way, AppUtils builds the dialog through an a_2 instance with overloaded a through g setters. Nothing is broken. The problem is that nobody can tell what b() or a(...) means without opening the class. The cause is simply the naming, so renaming is the whole fix.

I'm giving the preferences class the name UpdaterPreferences, with get/set pairs for the show flag and the successful-checks count. The updater becomes AppUpdater, with setDisplay, setSource, setTitle and similar setters, and start() in place of a(). The enums become Display and Source. The overloads currently tell setters apart only by argument type. Splitting them into distinct names removes that ambiguity, and it matters most for the three listener setters and the two Boolean/int overloads. The preference keys prefAppUpdaterShow and prefSuccessfulChecks have to stay the same, along with their defaults of true and 0. The class that sets the show flag to false on click also needs to use the new accessor.

In the test, I'll add a small checks() helper that wraps getSuccessfulChecks(). checks() returns an int, so the (int) casts become unnecessary and assertEquals compares ints directly. The test should still pin down the same facts as before: one recorded check after a newer version shows the dialog, one after the same version with no dialog, and zero when the updater is turned off first. It also keeps the existing checks on button labels and the Play Store intent.